On the older place-search screen, pressing OK in the compass calibration dialog without tapping an entry can save a different compass type from the one shown as selected. The preselected type should be kept. Leaving the screen should also stop its orientation updates.

The compass dialog preselects the stored preference index `defaultValue` through `setSingleChoiceItems`. But the OK handler saves `compass_type_temp`, which only changes when an entry is tapped. That field outlives the dialog, so OK with no tap saves whatever it last held, either an earlier choice or its initial value, not the highlighted item. I could have OK read the list's checked position instead. It is simpler and matches the Gaode screen to set `compass_type_temp = defaultValue` just before the dialog is built, so each showing starts from the preselected type.

The activity implements `SensorEventListener` and holds `mSensorManager`, probably registering itself for orientation readings. Nothing unregisters it, so the listener outlives the screen. I add an `onDestroy` that calls `unregisterListener(this)` after `super.onDestroy()`. The test should save "0", open "校准罗盘", press OK without choosing, and check that the preference is still "0".